In the review list, a review whose user name, content, time or score is missing shows the previous review's values when its row is recycled. Each row should show only its own review: a missing text should appear blank and a missing score as zero stars, so stale data from another user never shows up.

In AppraiseAdapter.convert, username, content, create_time and review_score are each bound only when non-null. The class comment already says the plain null checks leave the old text in place. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever the last bound review wrote into appraise_item_name, appraise_content, appraise_time and the rating bar. The reply handling already resets in both directions, and the other fields should match it. I give each null check an else branch that writes an empty string, or a rating of 0. I could clear everything at the top of convert, but setting the values in each branch keeps the style of the reply code and of the sibling adapters, which get the same fix.

These checks are against null only. An empty string is already written through as-is, so nothing changes there. A non-numeric score still throws from Float.parseFloat; that behaviour is outside this fix. The class comment needs trimming. A test should bind a full review and then one with null fields to the same holder, and check that the texts come back blank and the rating is 0.